The IPD patient file print treats its entries as generic file items and looks up their department by a type id, while IPD file entries are a different message type carrying an item id. Entries should print under their correct department name and sort order.

Right now `IpdFileReport` holds its lab tests and the request's entries as `FileItem`. It sorts them by:
- department sort order, looked up through `getTypeId` in `ClinicCache`'s departments;
- then department name;
- then date.

Unknown departments get `Integer.MAX_VALUE` and an empty name, so they sort last. `IpdDataSource` keys everything off `getTypeId` too:
- the "Lab Tests" special case for 30;
- the file type name;
- `departmentCodes`;
- the grouped records;
- the `dkey` string;
- the parameter filter.

I want the report and the data source to work on `IpdFile` entries and read `getItemId` at every one of those points. A half-converted path would look up departments with one id and names with another. I'm not keeping `FileItem` alongside it. The parameter filter still compares the `AttributeDefinition`'s own `getTypeId` against the entry's item id. The `dkey` format must stay date, formatted time and department name, or the cached item lookup silently misses.

The print test then has to send its record as `IpdFile` with `itemId` 5. That pins several things:
- "Progress Notes" resolves through the file type names and department cache.
- hoId 1015 renders as "[10:15]".
- The discharge text split at "<break>" still shows "Ward A-1".
- The header "IPD FILE" appears.